On the tuning screen, pressing OK while any field is empty or not a number crashes the app with an uncaught NumberFormatException. On devices set to a language that uses a comma as the decimal separator, such as German, the screen writes values like "0,40", which cannot be read back, so OK and SAVE fail even on untouched values. Bad input should leave the screen open with nothing returned or saved, and displayed values should always be readable.

In SettingsResultSender's click handler, the seven fields are parsed with Integer.valueOf and Float.valueOf before any extra is put. The comment claims that bad text just leaves no result set and the activity open. In practice the NumberFormatException escapes onClick, and on Android that probably ends the process rather than leaving the screen open. I want that claimed behaviour to be real. So I wrap the parsing in a try and return from the catch. Because the catch sits before the first putInt, no partial extras get set. I considered validating each field up front, but catching is simpler, and it covers empty strings and odd formats the same way. CustomSettingsSaver has the same flaw and gets the same fix before its editor opens.

The locale issue is what makes malformed text common. SettingsActivity and both loaders format floats with the default locale, so a German device shows "0,40", which Float.valueOf rejects. I switch those formats to Locale.US. A test should set Locale.GERMANY and check that len displays as "0.40". It should also check that an empty mod field neither saves nor finishes the screen, and that values filled in by DEFAULT and LOAD still save and return.